The style control factories take their layout argument as a LayoutContext, but the rest of the editor is moving to passing the LayoutViewer itself. As a result, the factory signatures no longer line up with the callers. All style factories, including the text style one, should accept a LayoutViewer so the style dialog compiles and works consistently.

Every StyleControlFactory subclass overrides createControl(StyleProperty, StylePropertyBox, LayoutContext). In TextEventStyleCompo the private createColorControl also takes a LayoutContext and probably hands it to the GradientColorCombo it builds. The abstract signature in StyleControlFactory is being changed to take a LayoutViewer. Each override therefore has to follow or it will fail to compile, which is why Effects, Spacing, Margin, Background, SVGBackground and both Border factories change too.

I'm keeping the parameter name layoutContext so the method bodies stay the same. I'm only swapping the import and the types in createControl and createColorControl. No logic changes: unhandled properties still give null. One thing to check is that the GradientColorCombo setter used here accepts a LayoutViewer, since other factories call setLayoutContext or setLibrary with it. The test that matters is that the project compiles and the text colour control still syncs with the TextStyle.